Several view classes build layout params with bare -1 and -2 for width and height. Readers have to know or look up that these mean MATCH_PARENT and WRAP_CONTENT, and some comments exist only to explain them. We want these sizes written so their meaning is clear from the code, with no change in layout behaviour.

In CurveClickPositioner's run method, the cursor ImageView gets a ConstraintLayout.LayoutParams whose width is 1dp, converted through TypedValue.applyDimension. Its height is the literal -1. A comment sits above it partly to say that -1 means MATCH_PARENT. The value is correct, but the magic number makes the comment necessary. The plan is to pass ViewGroup.LayoutParams.MATCH_PARENT directly, which needs an import of android.view.ViewGroup. Then I trim the comment so it still explains the constraints: start and end tied to parent id 0, with horizontalBias setting the x position. It no longer needs to decode the -1.

I use the ViewGroup.LayoutParams constants and not constants on ConstraintLayout.LayoutParams. This matches how the other touched files do it, including the Kotlin ones. The constant has the same value as -1, so behaviour doesn't change. The other magic numbers, parent id 0 and the gravity ints elsewhere, I leave alone here. A check only needs to confirm that the cursor still spans the parent's height and is still placed by its bias.